Our push notification builders load their large-icon bitmaps through the app's generated Glide entry point. We want them to stop depending on that generated class and use Glide's standard API directly, so that ad renewal, follower and saved-search notifications keep showing their images.

Right now this builder loads the ad picture with GlideApp.with(applicationContext).asBitmap().load(model.getPicture()), using DiskCacheStrategy.NONE and the size from default_push_image_size. It then blocks until the bitmap arrives. The same pattern appears in the follower, favorite-search, follower-new-ad and rating builders. Using Glide.with returns the standard RequestManager. asBitmap, load and diskCacheStrategy exist there too, so the rest of each chain can stay as it is. I can only swap the call safely if no builder uses a custom option from a GlideExtension. That still needs a look, especially in the rating builder, where only the import is in front of me.

The follower-new-ad builder loads a VariableWidthModel. Without a generated module and its custom ModelLoader, Glide would not know how to fetch it. Making it a GlideUrl subclass lets the built-in loader handle it. Any old registration should probably go. A test should check that each builder still returns a bitmap for a valid picture URL and still takes its ExecutionException path when the load fails.